The lock screen shows no signal dots when the phone has the strongest GSM signal: a full signal should fill all five dots, not look like "No Service". Also, when the screen locks a second time, the wallpaper comes back almost invisible and its blurred copy is drawn fully transparent, even though both should be drawn whole. Both make the lock screen misreport the phone's state, and need fixing with test coverage.

In the signal listener in LockscreenService, a GSM strength other than 99 goes through toPercent, and the level is set only when the result is above 0 and strictly below 100. Otherwise the level falls to 0. The top ASU reading probably converts to exactly 100, so the best possible signal is treated like no signal. The fix is to make the upper bound inclusive. Then 100 / 20 + 1 gives 6, so I still need to check that setSignalLevel or the dot view caps at five. The test should expect five dots at ASU 31.

The wallpaper problem comes from the lock path that runs on LOCK_ACTION. It calls blurImageView.setAlpha(0) and backgroundImageView.setAlpha(1) with int arguments. On an ImageView, the int overload sets the image alpha on a 0–255 scale, not the view's opacity. So the background's image alpha drops to 1, and the blur's image alpha drops to 0, and it stays there. Passing 0.0f and 1.0f selects View.setAlpha(float), which is the view opacity the code meant to set. I prefer this over calling setImageAlpha(255) afterward, because the intent is clearly view opacity. The blur stays hidden by opacity 0 until the passcode flow reveals it.

In the test, I pull the anonymous SignalStrength into a small gsm(asu) helper so I can step from 15 to 31 before the null case. In the second-lock test, I assert that bg view alpha is 1, bg image alpha is 255, and blur image alpha is 255, next to the existing check that blur alpha is 0.